When a user leaves the payment screen for a reload and returns before the wallet page has finished, the app should show a dialog saying "Your payment is still being processed." It should stay on the payment step and not launch anything new. The order must remain PENDING, so a half-finished payment is neither restarted nor marked failed.

The existing tests drive a reload through payReload30 and followPage and check that a completed or declined flow ends with the order marked FAILED or similar. Nothing yet covers what happens when the activity is paused and resumed while the wallet page is still in progress. That is the case where the user backs out early, and a resume handler could easily relaunch the payment or finish the activity. I want this pinned down by a regression test rather than left to chance.

The test should pause and resume the controller, then wait until a dialog with the exact text "Your payment is still being processed." is visible. It then checks four things: the dialog is shown, no activity was started for result, the payment activity is not finishing, and the single order in PayEndpoints.ORDERS is still PENDING. I use waitFor on the dialog because the status probably arrives asynchronously. The production code behind this behaviour still needs a look to confirm it matches.